The scheduler worker class that LensSubscription extends, and the type its scheduling methods return, currently go by unclear names (TaskWorker, hx2). Elsewhere in app.lens2 the same concepts now use the descriptive names (SchedulerWorker, Disposable). LensSubscription should use those names too, so the scheduler code reads consistently and type-checks against the rest of the package.

LensSubscription is a worker. It wraps a SerializedSource sink and pushes a RunnableObservable or a DelayedTask into it for each scheduled command, then returns that object as the handle. Right now it extends TaskWorker, holds its scheduler as a TaskWorker, and declares both schedule overloads as returning hx2. Other classes have already moved to the clearer names. HandlerScheduler3 and ImmediateScheduler extend SchedulerWorker, DelayedObserver holds a SchedulerWorker, and ScheduledRunnable's worker field is now a SchedulerWorker. If LensSubscription still refers to the old names, its type no longer matches its peers.

I am only renaming types here: the superclass, the scheduler field, the constructor parameter, and the return types of both schedule methods. The behaviour stays the same. RunnableObservable and DelayedTask are returned as-is, so I still need to check that they implement the renamed Disposable interface. I should also look at any callers that build a LensSubscription with a TaskWorker. A test should confirm that schedule, with and without a delay, still hands the task to the sink and returns that same object as the disposable.